Dimension helpers are spread across a `DimenUtils` class, and callers reach the same dp-to-pixel conversion through several names: `dp`, `dp2px`, `toPixels`, `dpToPx`. Converting units should happen through one settings-level utility under one name. That way stroke widths, margins and item sizes are computed the same way everywhere, and the duplicates can be retired.

In `PathOverlay`, `createLinePaint` and `createPointPaint` set their stroke widths through `DimenUtils.dpToPx`, 2 dp for the line and 3 dp for the points. Several other callers do the same conversion under different names: `dp` in `TrendLineChartView`, `dp2px` in `HourlyAdapter`, `toPixels` in the holders. One of those `DimenUtils` classes even lives in a different package (`z6`). I'm moving everything onto `app.settings.UiUtils.dpToPx` rather than picking one of the old classes to keep. That puts unit conversion next to the other settings helpers, and it means there is one spelling for call sites to use. The list-emptiness check and `sp` move over too.

For this overlay the work is just the import and the two call sites. The values stay 2 and 3 dp and the paint setup is otherwise unchanged. I should check that `UiUtils.dpToPx` takes a float and returns a float, since `setStrokeWidth` expects one. A test should pin that 2 dp maps to 2 × density px and 3 dp to 3 × density px, matching the old helper's output. The remaining files that don't appear here still need their `DimenUtils` imports switched before the old class can go.